Pausing a track while it is still preparing doesn't hold. Once preparation finishes, the track should stay paused at the start and begin playing only when the user presses play again. Today it can start, or misbehave, on its own after pause was pressed.

In the service, ACTION_PLAY starts a new track when the service is stopped or the item differs from currentItem, and otherwise resumes the loaded one. Nothing records whether the MediaPlayer has finished preparing. I think onPrepared starts playback without checking whether a pause came in meanwhile, so the Paused state gets overwritten. A later play on that same item would go down the resume path and call start on a player that may not be prepared yet. I'll add a prepared flag that is set in onPrepared and cleared whenever a new track is loaded.

onPrepared should only start the player if the state is still Preparing. Pause should only touch the player once it is prepared. A play on the same paused item should start the player if it is prepared, and otherwise fall back to Preparing so onPrepared can start it. A test should play, then pause at once, wait 200 ms, and expect only Preparing then Paused, with position 0. It should then press play, wait 300 ms, and expect Playing and position 300, so no time passes while paused.